The environment type enum used by the demo environment in AppModule is being renamed so it clearly belongs to the auth environments package. AppModule still refers to the old name, so it will not compile against the renamed SDK type. AppModule should build the demo EnvironmentModel with the renamed type and keep the same DEMO value.

AppModule imports EnvironmentType from the auth environments package. It builds the built-in demo EnvironmentModel with EnvironmentType.DEMO, the version string "2.0.0", a resource-based name, the URL, and empty or false values for the other fields. That type now goes by AuthEnvironmentType in the same package. The old import no longer resolves, and the constructor call needs the new name. Alongside this, the Gson factories move from the unclearly named builder type f to GsonBuilder, so this is part of a wider push to give types clear, descriptive names.

The fix is only a rename. I change the import and the DEMO reference and leave everything else in the demo model as it is: the resource-based name, the URL, "2.0.0", and the nulls and falses. I don't add an alias or wrapper, because one name for the type is simpler. Any other code in the project that still uses EnvironmentType.DEMO, or that compares an environment's type with it, probably needs the same update and is worth a search. A test should check that the demo model still reports the DEMO type and the version "2.0.0".